The chart control still routes its selection, handle-drawing, bounds-mapping and resize logic through the AttrOps helper. Its method names (mapBounds, applyBounds, prepareObjects, needsRelayout, refreshLayout, attach) say little about what they do. Its shared style constants also come under several names (defaultFlags, defaultScope, textContext), which the title, axis and legend code reference. I want all chart code to use the project's single descriptively named chart-access helper instead, so there is one place and one vocabulary for these operations. Selection frames, handles, resize scaling and text styling must look and behave as they do today.

ChartControl calls AttrOps at several points. During linked painting it asks prepareObjects whether the selection is aspect-locked. It then maps either the alt rectangles or the content rectangles with mapBounds, first A to B and later B back to A. In the edit-mode painting branch it draws handles with drawBoxHandles or draw3DHandles and the outline with drawBorder. On activation it calls attach. After committing an edit it calls updateEditState. When it reads a style slot it passes AttrOps.defaultFlags. In the resize path it uses needsRelayout to set boundsChanged, applyBounds to rescale content, and refreshLayout when the selected objects fall wholly outside the new chart area.

The trouble is that these names hide intent. Two differently named methods, mapBounds and applyBounds, both amount to scaling objects from one rectangle into another. The style-table context also goes by three different constant names across files. The shared chart helper already offers the same operations under clearer names. So the fix is to move every caller onto that helper rather than rename things inside AttrOps. The mapping is:
- mapBounds and applyBounds become scaleObjectsToRect.
- prepareObjects becomes isOutsideView.
- drawBoxHandles becomes drawRoundHandles, and draw3DHandles becomes drawCornerHandles.
- drawBorder becomes drawSelectionFrame.
- attach becomes updateFlagsForSelection.
- updateEditState becomes setEditable.
- refreshLayout becomes highlightObjects.
- defaultFlags becomes borderInfo.

I could keep AttrOps as a thin forwarding layer. That would leave two names per operation, which is the confusion I want gone, so I am changing the call sites directly.

One call is not a pure rename. needsRelayout currently takes the shapes plus auxHandles.getRangeStart(), getRangeEnd() and getRangeStep(). The replacement, isOutsideRect, takes the shapes plus auxHandles.getWidth3(), getHeight2() and getViewBounds(). Its name says it tests whether shapes fall outside a rectangle. I still need to confirm that this gives the same boundsChanged answer in the resize cases, because it later decides how the bounds are reapplied. The comment over the minX/minY check says a relayout is requested. Since that call becomes highlightObjects, I need to check what it actually does and bring the comment in line.

The aspect-lock decision remains the only thing choosing between altBoundsA/B and boundsA/B. The direction of each mapping stays as it is: forward during setup, reversed at the end. The linked-panel branch still passes chartControl, not linkedPanel, to the scaling call, so the existing target stays the same. Edit modes 3 and 4 still assume areaElement is non-null.

Other files change in step. ChartTitle passes the shared constant to StyleUtil.resolve. It also takes its editor background from getBackgroundColor, calls applyDefaultFlags in place of resetTitleState, and calls updateFlagsForSelection on selection. AxisDescriptor replaces defaultScope with borderInfo. ChartLegend replaces textContext with borderInfo and clamps legend boxes against margin in place of BORDER. It also uses hasConflictingValues where it used useCategoryLegend. Collapsing three constants into one is only correct if they held the same context object; I need to verify that. I also need to check that margin matches BORDER's value, or the legend clamping will shift. After that I can look for remaining AttrOps references and decide whether the class can go.

For tests, the results must not change. Resizing a chart with selected shapes should produce the same scaled bounds, and boundsChanged should match the old outcome. Aspect-locked and unlocked linked painting should round-trip back to the original bounds. Handle painting should use the corner style only for the same plot types as today. Legend clamping at chart edges should be unchanged. Title and axis text should render with the same fill styles.